Two problems come up on the client side of quotes and disputes. First, the client's quotes tab lists requests from another client when that client's name contains this client's name, so one client can see another's requests. Second, a client who disputes a quote can settle that dispute herself, for example by asking for a refund. Each client should see only her own requests, and only the director should be able to resolve a dispute. The disputed quote should stay open until the director acts.

The quotes tab probably picks a client's requests by matching names loosely, something like a contains check on the client name, rather than exact ownership. So a request from a longer name that holds the current client's name shows up in her list. On the dispute side, the view model's resolveDispute apparently goes through for whoever calls it. The client can call it with "REFUND_CLIENT" and close a dispute she opened.

For the listing, I want ownership to be an exact match on the owning client, and I mean exact, not a tighter substring rule. Any partial match on a name can still catch someone else. The repository query or the filter behind the quotes tab still needs a look to find where the loose match happens. For disputes, the role check belongs in resolveDispute. A hidden button would not be enough, because the view model can be called directly. When a non-director calls it, the callback should report failure and escrowStatus should stay "DISPUTED". Other places that call resolveDispute, probably director screens, need checking so they keep working.

The tests should pin both rules down. In publishedRequestShowsInQuotes, I create a request through the repository for "Ana Pérez Gil", titled "Persiana atascada". Then I assert that the client's tab shows her own new request and not that one. In the dispute test, after the quote reaches DISPUTED, I call resolveDispute as the client and wait for the callback. I expect false for the result and "DISPUTED" for the status. The rest of the test then still marks the request completed as before.